Evaluation formulas that read how a value type assigns its value cannot run today: almost every assignment query fails with "not implemented", and the rest return untyped objects or the wrong kind of value. For example, the multiplication and division constants come back as yes/no flags instead of numbers. The formulas need a typed way to ask the value type being evaluated for its assignment kind, unit, constants, rounding, pay scale data, wage factor, average and period settings. Failures should be reported as business errors, so that payroll calculations using these rules can be evaluated and tested.

At present ValueTypeLibrary is a concrete class whose assignment queries nearly all throw UnsupportedOperationException. Most are declared to return Object, so every caller would have to cast. The only method that does anything is isZuordnungPeriodenVerschiebung, which returns a private field that nothing in the class ever sets. Some signatures are plainly wrong. zuordnungKonstanteFuerMultiplikation and zuordnungKonstanteFuerDivision return boolean, although a formula needs the constant itself to multiply or divide by. zuordnungTarifstufe and the period queries are untyped, even though they are whole numbers.

The formulas need the assignment rule of whichever value type is currently being evaluated. That means the answers depend on evaluation context, not on state held in this class. I could keep the class and add a field and setter for each query, the way the lone mZuordnungPeriodenVerschiebung field suggests. That would copy about two dozen values out of the value type for every evaluation and leave them easy to get out of sync. Instead I am turning ValueTypeLibrary into an interface. The evaluation side can then implement it against the real value type, and tests can supply a small stub. The interface doc should state this purpose: a fixed value, or a value found by wage factor, by average or by pay scale.

Each query gets a real domain type. These include AssignmentSelectionEnum, FixAssignmentEnum, UnitEnum, BigDecimal for quantities, constants and the limit value, Truncation for rounding, PayScale and PayScaleGroup, WageFactor, AverageTP and AverageHandlingEnum. The pay scale level and the period settings become int, and zuordnungKuerzungReferenzen becomes boolean. Every method declares BusinessDomainException so that an implementation can report a value type whose assignment does not fit the question. An example is asking for the pay scale table when the assignment is fixed. Returning a silent null or default in that case would be wrong.

Truncation has to change with this. Its round is currently a static stub returning Object, which is useless to a formula holding a specific rounding rule. It becomes an instance method on the rule, returning BigDecimal, and null input stays null. BTE_roundUp maps to RoundingMode.UP, BTE_roundDown to DOWN, and anything else to HALF_UP. The scale comes from the scale enum's decimal places. CalculationLibrary is being reworked in the same spirit. Anything that constructs ValueTypeLibrary directly or casts its Object results still needs a look, because it will no longer compile. Callers also now have to handle the checked exception.

A few edge cases matter. With primitive int for pay scale level and periods, an implementation cannot signal "not set" by null, so it has to choose a meaningful value or throw. The reference-typed returns such as the pay scale table or the average may legitimately be absent for assignments that do not use them. Formulas should check zuordnungsArt first. Rounding with a null value must not throw.

Tests should pin down Truncation.round for each mode and scale, including the null case and a half-way value under the default mode. A stub ValueTypeLibrary should drive a formula that multiplies and divides by the BigDecimal constants and rounds via zuordnungRundung. A further test should check that a BusinessDomainException from the library propagates out of the evaluation, rather than being swallowed.